The dianping (review) adapters on the factory-for-sale and factory-for-rent detail screens have setter names that refer to office buildings (XieZiLou). These names are misleading for anyone reading the code. The setters should be named after the screens they actually serve, with no change in behaviour.

MaiChangFangDetailsActivity gives body.getDianping() to its review adapter through setMaiXieZiLouDianPingInfo. It then attaches the adapter to mRyMaiXiezilouDetailsDianping. The setter only stores the list and does nothing else. Its name, though, suggests the office-building flow, so it reads like copy-paste leftover. ZuChangFangDetailsDianPingAdapter has the same issue with setXieZiLouDianPingInfo. I'll rename the adapter methods to setMaiChangFangDianPingInfo and setZuChangFangDianPingInfo, and update the call in each activity at the same time.

The parameter types stay as MaiXieZiLouDetailsBean / ZuXieZiLouDetailsBean DianpingBean lists. Changing those would mean reworking the bean classes, and this rename is only about naming. Other names like mRyMaiXiezilouDetailsDianping also stay as they are for now. This is a pure rename, so a successful compile is the main check. Any other callers of the old names would fail to build, so I still need to search the project for them. A quick manual test should confirm the review list still fills in on both detail screens.